On the date calculator's day-offset mode, typing a day count too long to fit in an int (for example 99999999999) and pressing calculate crashes the screen. Such input should be quietly ignored so the result stays empty and the app keeps running.

In mode 1, CalculateView trims the days field. It returns early if the text is empty or a lone "-". Otherwise it passes the text to Integer.parseInt and adds the result to the calendar with Calendar.add. A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler brings the activity down. The existing guards show the intended behaviour for unusable input, which is to return without touching resultText. So I'll catch NumberFormatException around the parse and return the same way, then do the add with the parsed value.

I could widen the value to a long instead, but Calendar.add takes an int anyway. Clamping would show a silently wrong date. The field may still let other non-numeric text through, and the catch covers that too. The test should build the activity and type "99999999999" into the day field. It then clicks calculate and asserts that the result TextView is still empty, which proves there was no crash and no stale output.